The tag cache refresh in TagsDao still fetches the tag list through the old ServerApi raw GET helper. The app's other network traffic goes through the project's own networking layer. Tag downloads should use that same path so requests behave consistently, while keeping the existing "no body means keep the cache" behaviour.

Right now, when the server timestamp differs from the cached one, TagsDao calls ServerApi.rawGet(true, url, null). It then casts response.body to ByteArray?, returning null if that is missing, and decodes the UTF-8 text into TagsDB with JsonCodec. That unchecked cast on an untyped body is fragile. The call also ties this DAO to a client the rest of the project is probably moving away from. I'll switch to NetworkManager.sendGet(url, null, true), whose response exposes data. The argument order differs from rawGet: the boolean moves to the end, so I need to check in NetworkManager that the flag means the same thing.

The null short-circuit has to stay. A missing data value must still return null and leave both the tags and the timestamp untouched, as the existing comment says. The decode and the isNotEmpty branch stay as they are. I also need to confirm that data is a ByteArray, since toString(Charsets.UTF_8) depends on it. The ServerApi import goes away.

A test should cover three cases. A changed timestamp with a body should update the tags. A changed timestamp with null data should return null and leave the cache alone. An unchanged timestamp should make no request.